The checkout screen's no-internet observer is bound to a view-model field called `success`, which hides its real meaning. Similar flags on other screens are just as misleading. These fields should be named for the connectivity state they carry, so the observer wiring reads correctly and is hard to misuse.

In CheckoutClickListener, the fragment first removes the observers from checkoutResult, errorMessage, loading and success. It then starts `checkout` and re-attaches observers. The LiveData named `success` goes to a NoInternetObserver, so that field really signals connectivity and not whether checkout succeeded. A reader could easily attach a success handler to it. Other screens have the same naming drift: ProductsFragment uses `hasError` for its no-internet observer, and FashionFragment uses `loadingFlag`. I am renaming the payment view model's field to `online` and updating both the removeObservers call and the observe call here. I'm not adding a new field, because the behaviour itself is fine and only the names mislead.

The rename has to happen in the view model too. I still need to search for any other readers or writers of `success`, and of the other renamed fields, so nothing still refers to an old name. The remove-then-observe order stays as it is, so re-clicking does not stack observers. A test should check that posting to `online` triggers the no-internet handling and that repeated clicks leave a single observer on that field.